The wrapper test still builds its lists with the opaque `c4.g0_2` and `c4.J_2` list types. It also walks header keys through a nonstandard `keyIterator()`. The wrapper itself is moving to Guava's immutable collections, so the test no longer lines up with the signatures it calls. It should be written against the standard Guava list and multimap types, so it compiles with the updated wrapper and reads clearly to anyone who knows Guava.

Today the test's `keys` helper reads header names by calling `keyIterator()` on the key set of `asMultimap()`. In the timeline and playlist checks, it passes a `g0_2` built from an `Object[]` into `U`, and a `J_2` built the same way into `Q`. The wrapper's `U` and `Q` are being retyped to take `ImmutableList`, and `Headers.asMultimap()` is probably turning into an `ImmutableListMultimap`, as it already has in the task runnable. If so, the old argument types stop matching and `keyIterator()` has nothing to bind to.

The simplest fix is to build the arguments with `ImmutableList.of(...)` and to use the ordinary `keySet().iterator()`. I considered wrapping the old arrays with `copyOf`, but `of` with explicit elements reads better here, and nothing else needs the array. The elements, two `I0.v_2` periods and one `I0.C_2` timing entry, stay exactly as they are, so every assertion keeps its meaning. The period at index 1 should still be started, and the error message should still be "rtsp://h/a". The `c4` imports go away and the Guava import comes in. The test should keep pinning down that `U` assigns index order, since it adds to `r` before calling `b()`. It should also check that `Q` resolves paths from the given playlist and that header keys come back in insertion order.